Every activity test that starts as an existing "for me" user repeats the same preference flags by hand, and the FAQ test has drifted: it never clears the new-user flag. I want all these tests to start from one consistent, named user state so they cannot diverge again.

Today MainScreenTest, CoinsTest, AccessCodeTest, PremiumTest, ProtectionTest and BlockListTest each set BlockerXAppSharePref.ONE_TIME_STATUS and IS_APP_FOR_SELF to true and NEW_USER to false in their @Before. FaqTest's openFromMenu sets only the first two. Whether the FAQ flow then runs as a new user depends on NEW_USER's default, or on what an earlier test left behind, which I still need to check. That gap is what copying three lines invites.

I'll add one top-level helper, selfUserPastSetUp, to the shared test helpers file next to signInWithGoogle and blockerTab. It sets all three flags, and every test calls it. Extra setup stays at each call site: ProtectionTest's SUB_STATUS, the AppDatabase reset, Firebase sign-out and the subscription server start. FaqTest no longer needs the BlockerXAppSharePref import. A base class would also work, but these tests already use free helper functions. The FAQ tests should still open their screens from the menu and pass.